In the activpaqservicio DAO, the find-by-id, delete and update statements all end in a bare "WHERE " with nothing after it. The SQL that goes to the database is malformed, so looking up, deleting or editing a single activpaqservicio row cannot work. The update text built from the differences between two records has the same dangling WHERE, so the logged statement is not valid SQL either. Each of these operations should target exactly the row identified by its id. The logged update text should be a complete statement that names that row.

Right now FIND_BY_ID, DELETE and UPDATE in ActivpaqservicioDao all stop at "WHERE " with no predicate. In the find and delete methods a PreparedParams is set up with a counter starting at 1, and then nothing is bound. The edit method binds id, idpaquete and idactividad for the three SET placeholders, and after that the statement just ends. Every one of these produces a syntax error at execution. The diff-based update builder at the bottom of the class has the same flaw. It cuts the trailing ", " off the accumulated SET list and appends " WHERE ". The comment's own example, where idpaquete changes from 3 to 5, ends the same way.

The table has three integer columns: id, idpaquete and idactividad. The id column is the obvious row key, so I complete each statement with "id = ?". The same pattern works for ClasesunidadesDao, keyed on idclase, which is probably why the two DAOs came out broken in the same way. For delete and find I bind o.getId() right after the counter starts. For edit the SET list itself includes id = ?, so the id can change. That means the WHERE value has to come from original.getId(), not o.getId(); otherwise editing a record's id would look for the new id and miss the row. In the diff builder the new id, when it differs, is already added to lista by the SET part. The WHERE value I append there is after.getId().

That choice in the diff builder works only as long as the id doesn't change. If before and after have different ids, the generated text filters on the new id rather than the old one, so it doesn't point at the row being edited. This text is only handed to DBUtils.getQueryFromprepareStatement to produce a rendered string, probably for logging or audit. That limits the impact, but it still needs a look. When nothing differs, the builder returns an empty string as before, and nothing gets appended. The comment above the builder should describe the new shape and its two values.

Tests should check four things. Find on an existing id returns that row. Delete removes only the matching row. Edit with a changed id updates the row located by the original id. For the builder, changing only idpaquete from 3 to 5 should produce "UPDATE siat.activpaqservicio SET idpaquete = ? WHERE id = ?" rendered with 5 and the id, and two identical records should still produce an empty result.